The preview box outlines do not draw cleanly. Each box edge passes a direction that sets its vertex normal, and that direction is currently a face direction, not the edge's own direction. All eight horizontal edges use the same value, and the four verticals each use a different side. The lines layer reads the vertex normal as the direction the line runs, so these edges are widened or skewed the wrong way and their thickness looks uneven. Every edge of the preview box should carry its own direction as its normal, so that all twelve draw at the intended width.

In `PreviewRenderer` the box is built from twelve calls to `edge`. Each call takes two camera-relative corners built from `ax/ay/az` and `bx/by/bz` and a `class_2350` value. The comment says that argument "only sets the vertex normal for that edge", and the choices follow that idea. All eight edges of the bottom and top rectangles get `field_11036`, which is probably the upward face. The four verticals get four different sideways faces (`field_11043`, `field_11034`, `field_11035`, `field_11039`), as if each were labelled by the side it sits on.

That idea is wrong for this render layer. The lines layer treats the vertex normal as the direction the line runs and widens the line across it. A horizontal edge tagged as pointing up, or a vertical edge tagged as pointing sideways, therefore gets its width built from a direction it does not follow. The fix is to pass each edge's axis. Edges that run along x (changing `ax` to `bx`) get `field_11034`, and those along z get `field_11035`. Every vertical, from `ay` to `by`, gets `field_11036`. I will rewrite the comment to say the argument is the edge's axis and why that matters, so nobody turns it back into a face label.

Another option is to compute the normal inside `edge` from the difference between the two corners. Every box edge is axis-aligned, though, so a fixed constant is exact and needs no normalising. A flat or degenerate box with a zero-length edge would also make a computed direction undefined. The constant keeps such an edge well formed. Some edges run in the negative direction, for example `bx` back to `ax`, but they still use the positive axis constant. I expect the sign not to matter for widening, since it only picks the perpendicular, but I should confirm that in how the lines layer uses the normal.

The plan test should pin this down. The render summary for the lines layer already reports 456 vertices, widths and colours. It should also state how many lines run along their own normal and expect all of them: "228 of 228". That needs the render dump to compare each line segment's direction with its normal. I probably have to add that comparison to the test harness's render output, and any other expected render strings will need the same new field.